The exam screens all depend on a paper presenter named `ExamPaperPresenter3`. This includes the deprecated `ExamChapterStartActivity`, the newer chapter-start and look-analysis screens, the paper list and detail screens, my-papers, the question bank and the QR code screen. The numeric suffix says nothing about what the class is for. The presenter should carry a clear, descriptive name, and every screen should keep working exactly as it does now.

Right now `ExamChapterStartActivity` extends `BasePaperActivity<ExamPaperPresenter3>`, and its `createPresenter()` builds an `ExamPaperPresenter3`. The same presenter type is the generic argument and the factory result across the exam module: the Kotlin activities on `NewBaseExamPaperActivity` and the ones on `BaseMvpAppCompatActivity` other than `ExamMyQuestionBank`. The "3" suffix is probably a leftover from iterating on the class and is hard to read. The plan is to rename the presenter class to `NewExamPaperPresenter` and update each reference. I'm not adding a wrapper or a typealias, because keeping two names for one thing would defeat the purpose.

This is a straight rename, so behaviour shouldn't move. Only the import, the class's generic parameter and `createPresenter()` change in each file, except `ExamMyQuestionBank`, whose generic parameter stays `ExamPresenter`. Every file has to change together, or the build breaks. `ExamMyQuestionBank` is odd: it is typed on `ExamPresenter` but overrides `createPresenter()` to return the paper presenter. That needs a look, but the rename should preserve it as-is. There's no new logic here, so there is nothing specific to test. A full build plus a smoke run of each exam screen should confirm that every presenter is still created and that results still reach the screens.